Our DASH manifest tests cover only static MPDs. Nothing checks that a dynamic MPD built on a SegmentList is parsed as live, that its segment index stays open (not end-of-list), or that the Initialization range and each SegmentURL mediaRange carry into the load URLs. These are the live and byte-range cases most likely to break unnoticed, so we want them covered.

The existing test parses a static manifest and asserts the audio track's third segment resolves to a plain m4s URL via getLoadUrl().url, with endOfList true. That leaves two behaviours unguarded. First, an MPD with type="dynamic" and a minimumUpdatePeriod should set manifest.live and leave the track's SegmentIndex with endOfList false, so the player keeps refreshing. Second, a SegmentList whose entries all point at the same v.mp4 only tells segments apart by mediaRange, and the init chunk likewise by its range. If the ranges were dropped, every segment would resolve to the same file and playback would silently go wrong.

I'll add one test. It parses a minimal dynamic MPD for base URL .../live/manifest.mpd, with one video Representation "v", timescale 1000, duration 2000, a ranged Initialization, and two ranged SegmentURLs. It asserts that live is true, endOfList is false and there are two segments. The second segment's load URL should render as v.mp4@2000-2999 against the live base and the init chunk as v.mp4@0-999. I compare the whole getLoadUrl().toString() rather than .url, because the range probably lives outside the bare URL. The second segment's startTime should be 2.0, which pins down that duration is divided by timescale and indexed from zero. The shared v.mp4 is deliberate, so a parser that lost the ranges could not pass.